GearHelper no longer matches the style the rest of the gear code is moving to. Its neighbours, such as GearItem, TraitHelper, SimpleGearItem and PartInstance, are being made compact: grouped imports, one-line bodies and short doc comments. GearHelper still has long javadoc blocks, a private constant used only once and a multi-line trait loop. Bring it into the same compact form so the module reads consistently and stays easy to scan. Its behaviour must stay exactly the same: when gear counts as broken, how fast it mines, and which attribute modifiers it gives.

Today GearHelper does three things. isBroken treats damageable gear as broken once its damage value reaches getMaxDamage() - 1. That matches the damageItem hook in GearItem, which stops gear at one durability left unless it has the red card trait. getDestroySpeed returns BROKEN_DESTROY_SPEED (0.1f) for broken gear, the tool component's mining speed if there is one, and otherwise 1. getAttributeModifiers adds a main-hand ATTACK_DAMAGE modifier when the gear is not broken and its attack damage is above zero. It then runs each trait's onGetAttributeModifiers over the builder, skipping instances whose trait data does not resolve.

Nothing here is broken. The need is consistency. The files around it are being collapsed into one-liners with wildcard imports and brief comments, and TraitHelper now returns Trait.Instance rather than TraitInstance. GearHelper's lambda only calls trait() and level() on each instance, so it should need no type name. It is still worth checking that Trait.Instance keeps those accessors. I will merge the two attribute imports into a wildcard and turn isBroken and the private constructor into one-liners. I will also drop BROKEN_DESTROY_SPEED and put 0.1f directly in getDestroySpeed, with a one-line comment on the method saying broken gear mines slower than a hand. Keeping the constant is the obvious alternative, but it has a single use and no outside reader, so the comment carries its meaning just as well.

For the trait loop I will filter out instances whose trait().get() is null and then run the effects in forEach. The result is the same: unresolved traits are skipped and resolved ones apply every effect. One edge case is that get() is now called more than once per instance instead of being held in a local. If DataResource looks up the registry each time, that costs a little more, and it assumes the lookup gives the same answer within one call. That is probably true during a single modifier build, but it needs a look. The attack-damage branch stays as it is, including the strict > 0 check and the MAINHAND slot group.

Tests should pin down the existing behaviour. Gear at max damage minus one is broken and gear at one less is not. Broken gear gives 0.1 destroy speed, and gear with no tool component gives 1. Broken gear or zero attack damage adds no attack modifier. A trait whose data does not resolve is skipped without error, and a resolved trait still adds its modifiers.